The detailed internal handling attributes screen misbehaves after a stock-movement recalculation and when the user answers "No" to leave it. When the recalculation reports no message, the error list still gets an empty entry, so an empty error can be shown to the user. The fragment transactions that return to the UDM scan step point at a wrong container id. Recalculation errors should list only real messages, and both exits should reliably go back to the scan step.

Right now the MovMagRecalculate callback in AddAttributesForDetailedInternalHandlingFragment adds errorMessage to mErrorMessages every time, even when the call succeeds or the server sends nothing. Util.showErrors then gets a list holding an empty or null string. The two replace calls, one in the failure branch and one in the "No" dialog handler, use R.id_2.layout_for_fragment. The unclear id_2 class does not look like the normal resource container. The sibling code that returns to a scan fragment uses R.id.layout_for_fragment, so these transactions probably aim at the wrong place or fail to build.

I will guard the add with !SM.isEmpty(errorMessage). SM is already used across the project for that check, and I will not filter inside Util.showErrors, because the reintegrate fragment has the same problem and gets the same guard in its callback. I will point both transactions at R.id.layout_for_fragment. The removal of mInhibitionFragment stays as it is. It depends on setInhibitionFragment having been called, and UpdateWarehouseFromBarcodeFragment now sets it before it replaces the fragment. The other R.id_2 uses elsewhere in this flow need the same fix. Tests should check three things. A successful recalculation with an empty message shows no error. A failing one shows exactly its message. Both the failure path and the "No" path put ScanUDMForDetailedHandlingFragment into layout_for_fragment and remove the inhibition fragment.